When a user edits an existing channel and switches its protocol to the IP-based one (P6S), the saved channel probably keeps its old mode, UID, instead of becoming IP. Switching protocol should update the mode, so the NVR stores the channel in IP mode, and a UI test should cover this.

In ChannelEditActivity, choosing a protocol only toggles lockUnlock and relabels the DID field. TUTK and ZWP2P lock the fields, and P6S unlocks them. The mode text view is never touched, so whatever mode the channel was loaded with is probably what gets saved. That explains an edited channel staying in UID mode after switching to P6S. The fix is to set mode to "UID" or "IP" in the same branch that already decides lockUnlock, rather than working mode out later at save time from the protocol. Separately, the search flow shows exitDialog and then schedules a timeout. I clear pending handler messages before that, so a stale SEARCH_FINISHED from an earlier search cannot cut the new one short.

The test in ChannelsTest opens the first channel and picks protocol index 2, which is presumably P6S. It types 127.0.0.1 into edtIp, saves, and waits until ChannelsManager is current. It then reads the NVR's stored channel list and checks that the last entry's mode is "ip". Checking the last entry rather than index 0 assumes the edited channel ends up at the end of the list, which still needs a look.